When a user requests a password reset and the screen goes into the background before the server answers, the result is silently dropped. They never see the success or error dialog and can't tell whether the email was sent. The request's outcome should still reach them after they return.

Right now ForgottenPasswordActivity clears mCompositeDisposable in onStop. Any lifecycle stop cancels the in-flight PasswordReset, so its outcome dialog never appears: switching apps, an incoming call, the screen turning off. The clear-not-dispose choice kept the container reusable after a restart. But the user then sees nothing, and probably the send button stays swapped for the spinner with no way to retry. Moving the clear to onDestroy keeps the subscription alive while the activity is merely stopped. Once the activity is actually gone, it still drops the callbacks, so nothing touches a dead activity.

The same onStop pattern exists in the login and registration activities, so I'm changing them alike and updating their comments. The class header and field doc mention onStop and need rewording too. A test should stop the activity mid-request, deliver a response, and check that the dialog shows. It should also check that destroying the activity drops the result.